The HTTP/requester library this endpoint code builds on has renamed its API. The action package is now the requester package, the endpoint base class and the HTTP requester type have new names, and the response status accessor has a new name. RegisterBasicEndpoint and its sibling endpoints no longer compile against it. They need to build again with unchanged request and error-handling behaviour.

RegisterBasicEndpoint currently imports Composer, EndpointAction and Interpreter from the action package, and it takes an http.Requester in its RequesterAction constructor. Its interpreter checks ResponseParser.ifSuccess(response.getStatus()) and sends failures to ExceptionFilter.exceptionFilterForStatusCode. Under the renamed library, the base class is requester.Requester. That name no longer refers to the HTTP transport, which is now http.RequestHandler, and the status accessor is getStatusCode. The fix is a mechanical follow-through. Composer and Interpreter move to the requester package. RequesterAction extends Requester<RegisterBasic, VoidEntity> and accepts a RequestHandler, still passed to super with the composer and interpreter. The interpreter calls getStatusCode. I'm not adding local aliases or adapter classes, because they would only hide the rename.

The main trap is the name clash. http.Requester and requester.Requester cannot both be imported, so the old http import has to go entirely. The same edit is needed in RegisterComplete, AdmissionQuestions, AdmissionQuestionsExtra, CheckMail, ConsumerRefundTransactions and probably other endpoints and callers; they still need checking. A test should build a RequesterAction with a stub RequestHandler and confirm that a non-success status code still goes to ExceptionFilter while a success returns a VoidEntity.